Several screens, including the fact-follow activity, look up their layouts, view IDs and status-bar colours through side holder classes, Resources2 and ModuleResources, instead of the app's generated R class. These holders are hard to read and keep in sync with the real resources, and a stale value fails only at runtime. These screens should resolve layouts, IDs, colours and drawables directly from the app's R class, so the compiler checks every reference and the holder imports are gone. Behaviour should not change.

Right now FactFollowActivity passes Resources2.Ids.status_bar_follow to StatusBarUtil.setStatusBar and calls setContentView with ModuleResources.LayoutRes.activity_fact_follow. It finds iv_back and replaces fl_container through ModuleResources.ViewIds. Those are plain int holders. Nothing ties them to the generated resource table, so if a layout or ID is renamed, the code keeps compiling with a wrong number. I am importing cn.lanmevio.hhfp.R and using R.color.status_bar_follow, R.layout.activity_fact_follow, R.id.iv_back and R.id.fl_container. Then I drop the two holder imports. I could keep the holders and correct their values, but that keeps a second source of truth, so referencing R directly is the better fix. The ARouter fragment build, the type 300 extra and the back-button listener stay as they are.

The same swap has to happen in the sibling screens that use these holders. FactDetailActivity and FactHomeFragment use ModuleResources and Resources2. FeedbackActivity uses ResourceIds, where the layout was oddly reached through a StringIds field. In FactDetailActivity the drawable names also change, to lists_ic_followed and lists_ic_unfollowed, so I should check that those resources exist. Whether the holder classes can be deleted once nothing references them still needs a search across the project. A useful check is to open the follow screen and confirm three things: the layout inflates, the back button finishes the activity, and the fact list fragment lands in fl_container with the follow status-bar colour.